The home and story-list view holders pass bare integers such as 1 to the design-system header and ghost-button setters. Nobody can tell from the call whether a 1 means large, ghost, or medium. Replace these magic numbers with the design library's named values so intent is readable and stays consistent.

In StoryListPostitViewHolder.bind, the header gets its title and then `header.setSize(1)`. Nothing at the call site says what size 1 means. The same literal shows up across the sibling view holders for three different things: header size, header button type, and ghost button size. That is the real problem. A 1 in one call has nothing to do with a 1 in another, and a reader has to go check the design library to decode each one. The library's DesignSystem object gives these values names, so I'll import it and call `setSize(DesignSystem.GENERAL_HEADER_SIZE_LARGE)`.

I'm not defining local constants per file, because that would just copy the library's meaning and could drift from it. I'm only swapping the literals, so behaviour should stay the same, but I still need to confirm GENERAL_HEADER_SIZE_LARGE really equals 1.

The other view holders need the same treatment. Their `setButtonType(1)` calls become GENERAL_HEADER_GHOST_BUTTON and their `setButtonSize(1)` calls become GHOST_BUTTON_SIZE_MEDIUM, each mapped to its own setter and not copied across setters.

A test, or at least a visual check, should confirm the headers render the same size as before.